The add-charging-card onboarding screen's state helpers are free functions that take the state flow as an argument. Call sites read as helper(viewModelState, …) and are hard to follow. The mapping to UI state is also public. The state logic should read as operations on the state itself, be kept internal to the module, and behave exactly as before.

Right now the view model passes viewModelState into every helper: fetchChargingCards(viewModelState, getChargingCards), updateCardCode(viewModelState, code), isAddNewScreenVisible(viewModelState), and so on. The helpers file is moving to internal extensions on MutableStateFlow<PrivorioAddZendaVoViewModelState>. That includes fetchChargingCards and addZendaVo, which each take a suspend lambda returning Result<ZendaVoResponse>. The checks also become properties, such as isAddNewScreenVisible, isChooseMethodScreenVisible and hasHomeChargingCards. In this mapper, toUiState still calls isCardNumberCorrect() as a function. That call has to follow the change and read isCardNumberCorrect as a property, probably a val on the view-model state; I still need to confirm where it is declared. I'll also make toUiState internal, to match the other helpers.

I'm choosing receiver-style extensions over a new helper class because they keep the call sites short without adding a type. The button logic must not change: it stays enabled only when the card number is correct and no connect request is running. A test should check that isButtonEnable becomes false while connecting, even when the code is valid. It should also check that the already-added flag still maps through zendaVoState.